Unliking an activity in the background worker misbehaves. After the review is refreshed from the database, the stale detached object is still the one updated. A user context with no stored like id can also crash the worker. Unliking should refresh the review correctly and not fail when no like id is stored.

In ActivityUnlikeWorker, when a local review exists, the code detaches it from the review DAO and then calls load with its local id, but it throws the result away. It then calls setActivityId(-1L) and getReview_activity on the detached instance, so the cached relation that the comment says should be reloaded is toggled on an object the DAO no longer tracks. I assign the loaded entity back to local_review so the toggle and relation fetch act on the fresh copy. It needs checking whether load can return null here, because the next call would then dereference it.

Further down, when like_id is 0, it falls back to user_context.getLike_id(). That getter probably returns a boxed Long, so a null unboxes into a NullPointerException. I map null to 0L. The positivity check that follows then skips sending, which matches the documented meaning of 0 as the removed marker. Tests should cover a user context with a null like id, which should send nothing and not crash, and should check that the reloaded review instance is the one that gets modified.